The settings screen has a switch for making the app the default browser, and nothing checks what it does. Tapping it should open the system's request for the browser role. If the user refuses, the switch should go back to off. If the user grants it, the switch should stay on, a success message should appear, and the setting that lets the app later offer a reset of the default browser should be turned on. A change could silently break this flow, so it needs to be covered like the other settings screens.

The settings tests already cover several screens writing their prefs and opening their sub-screens. The default-browser switch in ActivitySettings, switcherDefaultBrowser, has no test of its own. Its behaviour depends on a system round trip: the click starts an activity for result with the REQUEST_ROLE action, and the switch's final state is decided only when the result comes back. That makes it easy to break without anyone noticing. I only need to add a test, so I also add job 64 to the class header comment.

In Robolectric I first make ROLE_BROWSER an available role on the shadow RoleManager. Then I click the switch and take the next activity started for result. I check its action is "android.app.role.action.REQUEST_ROLE". I feed back RESULT_CANCELED and then RESULT_OK, and on a grant I also mark the role as held. After each result I idle the main looper, because the handling may be posted. One loop over refusal then grant shows both outcomes and that the switch recovers after a refusal. I sleep a little before delivering the result so it reads like a user spending time on the role screen. The activity may treat a near-instant return differently, which I still need to check in its code.

After the grant, the test checks that the latest toast is DefaultBrowserSuccess and that reset_default_browser_may_show is true in prefs. That second check probably matches what the activity writes on success, but I need to confirm the key name in the activity.